In Menu, two places create a spacer MenuItem by declaring the variable as null and then assigning a new item on the next line. This adds noise without any purpose. Please tidy it so each item is declared and created in one statement, with no change in behaviour.

Menu declares `MenuItem mi = null;` and then assigns `new MenuItem(null,null)` to it on the next line. This happens in the branch guarded by `0!=flag`, where the spacer is inserted at index 1 after a header item at index 0, and again in `addSpace(int pixelHeight)`. Nothing reads `mi` between the null assignment and the construction, so the null initialiser is dead and the two-step form only makes the code harder to read.

I'm merging each pair into a single declaration with the constructor call. I'm not adding a shared helper for building spacer items. The two sites set `size` from different sources, `flag` and `pixelHeight`, and a wider refactor is more than this cleanup needs. The construction order, the `size` assignment, the insertion positions and the existing comment about flag 1 all stay the same. No new test is needed, but existing menu rendering and spacer behaviour should stay exactly as before.